The stats screen has to keep following the active book. The repository is about to expose its current book as a plain reference that cannot be observed. The stats view model should react to book changes through an observable source, so that summary and stats still refresh when the user switches books.

Right now `StatsViewModel` treats `bookRepository.currentBook` as a stream. `summary` maps each emission with `mapLatest` into `StatsEvents.Summary.Ready` and starts from `Loading`. `stats` passes it as the third input to `combine`, together with the selected category, settings and `billCount`. In the repository, `currentBook` is becoming a public `@JvmField` `AtomicReference<AppDatabaseWrapper>`. That is a mutable holder with no change notifications, so neither `mapLatest` nor `combine` can consume it. The view model needs the repository's observable state instead, which is `readonlyState`. Reading the atomic reference directly would give a snapshot and would miss book switches.

The switch is small: both sites use `readonlyState`, and the `summary` KDoc should say it follows the repository's state. `stats` ignores the book value and uses the emission only as a trigger to recompute, so the lambda stays as it is. Whether `readonlyState` emits once on subscription and carries the book type that `Summary.Ready` expects still needs a check. Other callers of the old `currentBook` flow probably need the same change. A test should pin two things: `summary` moves from `Loading` to `Ready` for the emitted book, and `stats` recomputes after a book change.